The dashboard's tab bar starts with no tabs, because the view model's initial state holds an empty tab list. It should show home, contact, services and settings from the start, wired to the same navigation sink that MainActivity and DashboardScreen now use.

Today DashboardViewModel seeds uiState with emptyList() for the tabs. DashboardContent hands state.dashboardScreenTabs straight to NavigationSection, so the bar has nothing to draw. The copy helper keeps dashboardScreenTabs as it is, so nothing fills the list later. The simplest fix is to seed the initial state with NavItem.HOME, CONTACT, SERVICES and SETTINGS, in that order. HOME stays first because it is the selected tab and the graph's start route. I prefer this to filling the list through an event, since no event seems to do that.

The view model's dependencies also have to match what the app now provides. The navigator becomes NavigationEventSinkImpl, matching MainActivity.dashboardNavigator. DefaultServicePlatform and MonComptePageRoute are bound to AppPreferences and conseiller.ApiRequest through aliased imports. That last pairing is unclear, so I still need to check how the class uses it. A test should check that the initial uiState lists exactly those four tabs in that order.